The auth abstraction offers no way to sign in with Facebook or Apple, to read or update a user's wallet value in the database, or to get the device's unique ID. Game code needs these through the same interface, and platforms without an implementation must still build and run.

FirebaseAuthLocator exposes an interface covering user details, such as getUserEmail, and onActivityResult. It also has a no-op implementation whose methods do nothing, which is probably the fallback when no platform provides Firebase. I am adding five operations to the interface: getDbWalletValue with a retry flag, updateDbWalletValue taking the wallet value, the current value and an update count, getDeviceUdid, authenticateViaFacebook and authenticateViaApple. Putting them on the existing interface keeps callers working through one locator instead of a second service.

Every implementation has to satisfy the new contract, so the no-op class gets empty bodies. In it, getDeviceUdid returns an empty string rather than null, so callers don't have to check for null. The platform implementations in other files still need a look and need real versions of all five. The wallet calls return void, so their results probably arrive through a callback, and that path needs checking. A test should confirm that the no-op implementation's calls do nothing and that getDeviceUdid returns an empty string.